The UI callback classes still use the project's own function interfaces (Func0, Func2, Func3) and its own unit singleton (UnitValue), not the standard Kotlin function and Unit types. That mismatch makes them awkward to interoperate with Compose and Kotlin callers. These callbacks should be plain Kotlin function types that return Kotlin's Unit.

FinishRestart implements Func2. It holds a Func0 onDismiss, forwards to PuzzleUi.StatusRow with updated changed flags, and returns UnitValue.INSTANCE. The surrounding classes follow the same pattern, which is why this is a sweep and not a single fix: PanelLambda, InfoDialogLambda, DismissButtonContent, SolutionScreen, and the many (Func0) casts in PuzzleUi. If I changed only one class, Func0 and Function0 instances would meet across call sites and casts would fail. So I move everything to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit together.

For this class I change the implemented interface, the field type, the constructor parameter, and the return value. The invoke(Object, Object) signature and the changed | 1 flag logic stay as they are. I still need to check that StatusRow's parameter type, and any other site that builds a FinishRestart, take Function0.

A test should confirm two things: invoking an instance returns Unit.INSTANCE, and the instance can be cast to Function2 without error.